The comment header binding, like several other bindings in the course module, depends on helper types whose purpose is unclear, ViewBinding2 and zc9, instead of the standard AndroidX view-binding library. It also refers to resources through R$id and R$layout rather than the normal R class. It should use the regular library types and R references so the code is readable, consistent and maintainable.

Today CookCommentHeaderViewBinding implements an interface named ViewBinding2 and looks up its title TextView through zc9.a(rootView, id). It reads the layout and ids from the nested classes R$layout and R$id. The behaviour is the usual view-binding pattern. inflate inflates cook_comment_header_view unattached and adds it to the parent when attachToParent is set. bind then looks up the title and breaks out of the missingId block if it is null. The problem is the names, not the logic. I plan to replace ViewBinding2 with androidx.viewbinding.ViewBinding, zc9.a with ViewBindings.findChildViewById, and the R$ references with R.layout and R.id. That matches how the follow-page controller bindings and the purchase dialog item binding are being converted.

I keep the labelled-block structure and the lookup order as they are, so the missing-view reporting stays the same. I need to confirm that the module depends on androidx.viewbinding and that R.id.title and R.layout.cook_comment_header_view resolve. Callers that typed against ViewBinding2 probably need updating too. A test should inflate the layout and check that title is bound. It should also call bind on a root without a title and check that it fails with the missing-id error instead of returning a partial binding.